When a live channel that has a time-shift source starts playing, the viewer is never told that time-shift exists, because resendTsTip is empty and no tip is ever shown. After a short delay the time-shift bar should appear once with its tip. If the channel panel is open, the tip should wait until the panel closes. The menu and the pop-ups should cancel it.

Today resendTsTip does nothing. Its comment says there is no tip yet, even though the channel panel already calls it on key presses. The fix is a pending flag plus a delayed runnable on mLiveHandler. When a channel starts playing, the flag is set from supportTs() and resendTsTip is called. resendTsTip removes any queued runnable and, while the tip is still pending, posts it again with a delay of TS_TIP_DELAY (5000 ms). When the runnable fires, it re-posts itself if the EPG panel is still showing. Otherwise, if the player is on FLAG_LIVE and either nothing is showing or the time-shift controller is already up, it shows "timeShiftController" and calls showTip. In every case except the re-post it clears the flag, so the tip appears at most once.

I chose re-posting over a dismiss hook on the panel because the panel's key handling already drives resendTsTip. showMenu, onEditLiveCustom and probably the other edit pop-ups set the flag to false, so the tip never lands on top of them.

The test should open the panel and advance 6 seconds. At that point the panel should still be showing and no tip should have appeared. It should then advance 10 more seconds and assert two things: the time-shift bar is the current controller, and video_ts_tip_new is shown.